The hand-written Gson read loops in our model classes are hard to follow because their two per-field locals have opaque names, `_f` and `_n`. Readers must work out from context that one holds the numeric id the field-name reader maps a JSON key to, and the other records whether the next token is not a JSON null. This affects `Menus` and `Menu_choice`, which share the same loop shape. The locals should have names that say what they mean. Parsing behaviour must stay exactly the same: same cases, same null handling, same results.

The read loop in `Menus` calls `$fieldNameReader.indexByName($reader)` for each key and stores the result in `_f`, which then drives the switch. It also samples `$reader.peek() != JsonToken.NULL` once into `_n`. Every case branches on `_n`. When it is false, the case clears a nullable field or, for `activ`, leaves the current value alone, as the comment there explains. When it is true, the case does the typed read through `$gson.getAdapter(...)` or the boolean-to-text fallback. The logic is sound. The only problem is that `_n` holds "is not null", so a bare `_n` in a condition reads like the opposite of what it means.

I am renaming `_f` to `fieldId` and `_n` to `notNull`. I chose `notNull` over something like `isNull` so the value keeps its polarity. Flipping the meaning would mean inverting every `if` in every case, and that risks swapping branches for no gain. `fieldId` matches the comment already above it about names being mapped to numeric ids. The explanatory comment about sampling the null check once stays as it is, and with the new name it reads naturally.

The rename has to reach every use. That means the switch selector and the condition in each case: 125, 460, 430, 83, 78, 36 and 439 in `Menus`. `Menu_choice` has the identical pattern with cases 125, 197, 142, 78, 57 and 439, so it gets the same rename to keep the two consistent. Other model classes built on this pattern probably exist and should be checked too. The locals must not shadow a field or parameter named `fieldId` or `notNull`; I still need to look for that, though I don't expect any.

This is purely a local rename, so behaviour cannot change. Existing deserialization tests are the real check. A useful regression test feeds a `Menus` JSON object that has explicit nulls for `id` and `activ` and a boolean for the string field at case 460. It should assert that `id` becomes null, `activ` keeps its prior value, and the string field holds "true" or "false".